Requests that pass the security filter check are never recorded as having crossed it. The instrumentation request's crossed-security-filter flag should be true once that check runs for a current request. Otherwise any instrumentation that reads the flag misreports these requests.

InstrumentFilter sets req.hasCrossedSF to false before the chain runs. Its comment says InstrumentSFCheckFilter calls req.hasCrossedSF() further down the chain. But InstrumentSFCheckFilter calls req.hasCrossedSF() as if it were a method. hasCrossedSF is a field that InstrumentFilter assigns directly. Probably that call either does not compile or just reads a value and discards it. Either way, nothing turns the flag back to true, so the reset is never undone.

I'll assign true to the field directly, inside the existing null check on InstrumentManager.getCurrentRequest(). I won't add a setter, since InstrumentFilter already writes the field itself and one style is enough. When there is no current request, the filter only passes the call down the chain, which is what it does now. I'll reword the class comment and the comment in InstrumentFilter so they describe setting the flag rather than calling a method. A test should check that the flag reads true after this filter runs with a current request, and that without a current request the chain is still invoked.